Remove the explicit (UI) casts wherever the UI is looked up from the Eclipse context with context.get(UI.class). That lookup already returns the typed class, so the casts are redundant noise, and compilers and IDEs flag them as unnecessary. Behaviour must stay the same.

In ECViewBindingDialog, three dialog-opening paths call dlg.open((UI) context.get(UI.class)). IEclipseContext's get(Class<T>) is generic and returns T, so the cast to UI adds nothing. The same pattern appears in WidgetDesignConfigurator around addWindow(dialog), including one spot that goes through getUI().addWindow. Because the cast is a no-op on an already-typed result, removing it changes neither the bytecode's meaning nor the runtime behaviour. If no UI is registered the call still returns null, and the dialog then fails the same way it does today.

I am only removing the casts. I am not caching the UI or calling UI.getCurrent() instead. Either of those would change where the UI comes from, and I want the context lookup to stay the source. The UI import is probably still needed elsewhere, but I'll check each file for unused imports. No new test is needed, since a clean compile without the redundant-cast warnings shows the cleanup worked.